PushHelper's version and channel topic sync refers to the topic prefixes through the fully qualified com.elrara.libs.push.PushMessage name in four places. That makes these methods noisy and harder to read than the rest of the file. This is part of a wider tidy-up of verbose or redundant expressions across the app. I want these references shortened to the plain class name. Behaviour must stay exactly the same: the same topics are built, matched, subscribed and unsubscribed for the current version and channel.

Both syncVersionTopics and syncChannelTopics build a "current" topic by concatenating a prefix constant with AppInfo.getVersion or AppInfo.getChannel. Each then loops over the subscribed topics, checks startsWith against the same prefix, and calls MiPushClient.unsubscribe for any matching topic that is not the current one. Every one of those prefix references is spelled out as com.elrara.libs.push.PushMessage.SUBSCRIBE_TOPIC_PREFIX_VERSION or _CHANNEL. Nothing is wrong with the logic. The long qualification just buries the interesting part of each line.

I'll replace the four qualified references with PushMessage.SUBSCRIBE_TOPIC_PREFIX_VERSION and PushMessage.SUBSCRIBE_TOPIC_PREFIX_CHANNEL. For that to compile, the short name has to resolve to com.elrara.libs.push.PushMessage. That means either an existing or new import in this file, or the class sitting in the same package. I still need to check that no other PushMessage is imported or in the package, because a clash would either fail to compile or silently bind to the wrong constant. If there is a conflict, the qualified form would have to stay, and I'd leave it.

Behaviour stays the same. The string concatenation, the null and size checks on topics, the equality test and the unsubscribe calls are all untouched, and constants resolve identically however they are named. A test worth keeping feeds a topics list containing an old version topic, the current one and an unrelated topic. It should assert that only the old prefixed topic gets unsubscribed, and do the same for channel topics, so that a wrong binding would show up.